Reading a .ics/.vcs text whose END lines do not match an open BEGIN (a stray END:VEVENT, or END for a name that was never opened) currently fails with an exception from the parser's internal stack instead of being reported through the normal debug assertion, so one malformed file aborts the whole read. Unmatched ENDs should be detected and reported cleanly. Callers also need a way to get at the calendars read so far. The builder must keep compiling against the renamed component and property methods in the calendar model.

When an END line arrives, the builder pops `componentStack` (for known components) or `pendingNames` (for unknown names) until it finds the matching entry. The loop stops on a null pop, but these containers probably throw when popped empty rather than returning null. So the null check is never reached, and an unmatched END ends in an exception before `DebugLog.assertNotNull(..., encodedStrings[4])` can run. I don't want to catch the exception. Testing `isEmpty()` before each pop says plainly what the loop means. I also reset `last` and `lastCalDescString` to null in the loop body. Without that, running out of entries after popping non-matching ones would leave the variable holding the last wrong entry, and the assertion would pass when it should not. After the loop, the variable holds the matching entry or null. Entries popped on the way to a match are still discarded, as they are today.

Other parts of the calendar model rename their methods. `addComponent` becomes `attachChild` for child components, and `addProperty` becomes `attachComponent` for properties; the event factory already uses the new name. The parameter accessor on `properties` is now `getType()`. That name is unclear for something that returns a `ParameterMap`, but I follow it. The calls in this file must switch over. I also add a package-level accessor that returns the `calendars` list, so callers can read what was parsed.

Tests should cover several cases. A lone END:VEVENT with nothing open must trigger the assertion, not an exception. So must an END for an unknown name when no names are pending. A properly nested calendar must still close to the right component, with its properties attached. The accessor must return the calendars added when each VCALENDAR opens.